The networking code that sets the User-Agent uses unreadable names (ak, ay, do__2, try_, if_) for the HTTP library types and calls. This makes the interceptor hard to read and maintain. It should use the real OkHttp API names and behave exactly as it does now.

Today UserAgentInterceptor implements ak and overrides do__2(ak.a_2 chain). It takes the current request, builds a copy and replaces the User-Agent header with the package name, an underscore, versionName and "_AND". It reads both values from App.getContext(). From how the calls chain, ak is clearly the interceptor interface, ay the response, do__3 the request getter, try_ newBuilder, if_ header and int__2 build. I am mapping these onto okhttp3.Interceptor, Chain.proceed, Request.newBuilder, header and build. Using header rather than addHeader keeps the replace-not-append behaviour the comment describes.

RetrofitClient builds the client with an.a_2 and needs the same renaming to OkHttpClient.Builder. Otherwise the interceptor type no longer fits addInterceptor. The app accessor is also moving to App.get() in other callers, so I switch to it here too.

A test should check that one outgoing request carries exactly one User-Agent, shaped like "pkg_1.0_AND".